The Dangle (Downjoy) channel cannot be used. When a game launches with the Dangle channel id, the SDK manager finds no adapter, so init, login and exit never reach the Dangle SDK. The Dangle build should go through the same lifecycle as every other supported channel.

CommonSdkManger picks the channel adapter with a switch on the channel id. Every supported channel, for example BenShouJi to BsjSdkAdapter, has its own case. Any id without a case falls to the default, where channelSdk is null. A DANGLE id probably exists in CommonSdkChanleId, and there is a DangleSdk class whose stat task reads DangleSdk.loginTime and umid. But the switch has no case for DANGLE, so the channel is dead. The fix is to import DangleSdk and add a case that builds it, following the existing pattern. I won't add reflection or a registry, because the rest of the switch doesn't use them. DangleStatTask also has to call ApiClient's reportExtendData in place of uploadExtendData, which probably reflects a changed ApiClient method name.

A test should launch with DANGLE and check three things. With no keys, initOnFinish should return code -1. With the 3KWAN_DanleKeyId value "app1|key1|merchant1|1", the init, login, charge and role flow should run, and a null login should return -1. The exit view should finish with code 0.